The slot lambda's invoke method in SlotComposable is hard to read. Its parameters are named composer and changed, but they are untyped Objects, so the code casts them into composer2 and changed2 and adds a throwaway changed3 for the scope check. Please give it clear names, matching the cleanup going on in neighbouring classes, without changing how flags are computed or when the slot runs or skips.

Today invoke takes receiver, composer and changed as Objects. It casts them into scope, composer2 and changed2. It then computes changed3 from composer2.changed(scope) and ORs it into changed2, giving 4 if changed and 2 if not, but only when bits 6 are clear. After that it calls shouldExecute with changed2 & 1 and whether (changed2 & 0x13) != 18. Finally it either forwards changed2 & 0xe to slotHolder.invoke or calls skipToGroupEnd. The logic is fine, but the numbered suffixes exist only because the raw parameters took the good names.

I'll rename the raw parameters to c and flags so the typed locals can be called composer and changed. I'll also fold the changed3 temporary into a single conditional OR.

Every mask and constant stays the same: 6, 4/2, 1, 0x13/18 and 0xe. The argument order to slotHolder stays the same, and so does the UnitValue return. Only local names change, so no callers are affected. A test should confirm that with flags 0 the scope bit is derived from composer.changed. It should also confirm that a fully unchanged, skippable call skips to the group end and that only the 0xe bits reach the slot.